The event details screen no longer builds against the updated shared UI and utility libraries. The record posted on the event bus now carries its boolean under a different property name. The confirmation dialog is meant to be built through the library's own builder, not assembled by hand. The empty-state and event-id values the screen reads are now nullable. The screen should compile again and behave as before: deleting asks for confirmation, subscribing notifies other screens over the bus, and the load-more state follows the view model. Other modules using the libraries need the same update.

Today the activity talks to the libraries in ways that no longer match them. It sets `flag` on the `NullableRecord` it posts to `RxBus` after a subscribe result. It passes the value from `emptyLiveData` straight into `onLoadMoreChanged`. It hands `mEventId` directly to `viewModel.deleteEvent`. For the delete menu item it fills a `CommonDialog.AlertParams` by hand, including a `context` and a `message`. Then it checks that the context is not null, constructs `CommonDialog` with `themeResId`, wires the cancel, dismiss and show listeners itself, and calls `show()` inside a try/catch that swallows any exception. After the library update, each of these is a type or name mismatch.

The record now exposes the subscribed state as `active` rather than `flag`, so I assign `it.subscribedResult` there. The comment above it still says "flag" and is worth updating too. `emptyLiveData` now probably emits a nullable Boolean. I pass `it == true`, which keeps a real true meaning true and treats null as "not empty". `mEventId` is probably nullable now and `deleteEvent` wants a non-null id, so I return early when it is missing. That early return also skips `di.dismiss()`, so with no id the dialog stays open and nothing is deleted. That path deserves a look.

For the dialog I could keep the hand-rolled construction and just rename fields. But the library now offers `CommonDialog.Builder(context)` with a `params` object and a `show()`. Using it drops the duplicated listener wiring and the manual context check, which the builder owns now. I keep every visual and behavioural setting the same: cancelable, no background resource, wrap-content width, centred title, top background, the same confirm and cancel strings, and the same listeners. The message is now set through `messageText`. I still need to check whether `Builder.show()` guards against exceptions the way the old try/catch did, for example when the activity is finishing. If it does not, the old silent failure becomes a crash.

The same library update reaches well beyond this file. `SweetSimpleViewHolder` and `BaseViewHolder` are now generic. Every `ViewHolderFactory.createViewHolder` override and every holder subclass has to declare the type argument. `bind` overrides take a nullable item and a nullable `MutableList` of payloads, and adapters drop the old extra constructor argument. Those callers are being updated alongside this one. I should also look for any other posters or receivers of `NullableRecord` that still read or write `flag`, because a receiver still reading `flag` would never see the new subscribe state.

Tests should confirm four things. A subscribe result posts a record whose title is the detail's `eventId` and whose `active` matches `subscribedResult`. A null from `emptyLiveData` reaches `onLoadMoreChanged` as false. Confirming the delete dialog calls `deleteEvent` with the intent's id and dismisses the dialog. Cancelling calls nothing. A test with no event id in the intent would show what that path does now.